Tapping a grid item that is already selected adds its path to the selection list a second time. The selected count reported to the listener then grows past the number of distinct items chosen. Each path should be recorded once, however many times it is tapped.

Right now handleClick takes the item at the given position, reads its path and appends it to mSelectedFilePathList with no check. It then calls notifyDataSetChanged and passes mSelectedFilePathList.size() and the list to listener.onItemSelected. The Javadoc even says it adds without checking. So a repeat tap duplicates the entry, and the size the listener sees is inflated. Anything that later works through the list probably handles the same file more than once.

The fix I want is a contains check before the add, keeping the ordered list that the listener already receives. Switching the field to a Set would also dedupe, but it could change ordering and the type the listener expects, and that needs a look elsewhere. The comment must change to say the path is added unless already present. A second tap still rebinds the grid and still notifies the listener with the unchanged count. It does not toggle the item off. A test should click the same position twice and assert size 1 with one entry for that path.